The listeners that drive the mixing screen's trim timelines use different names for the same things. One uses end3 and timeline3, another uses firstEnd and rangeStart, and others use trimStart or mainTimeline. The refresh call is updatePlayers in some places, refreshPositions in others and updateViews elsewhere. The fourth track's end-time dialog should use the same naming as the rest, so the activity can settle on one vocabulary and still compile.

This listener takes an hour, minute, second and millisecond entry and turns it into a millisecond end time stored in activity.end3. It then sets the right progress on timeline3 as (end3 − mainStart) / (mainEnd − mainStart) and calls updatePlayers. The sibling listeners are being moved to one scheme. The tracks become first, second, third and fourth, each with its own Start, End, Timeline and Player, and the shared trim range stays mainStart/mainEnd. The refresh call becomes updateViews. To match, end3 becomes fourthEnd, timeline3 becomes fourthTimeline, and updatePlayers becomes updateViews. The doc comment and the worked example (start 1000, end 5000, fourthEnd 3000 give 0.5) should use the new names.

The arithmetic stays exactly the same. That includes the redundant mainEnd − (mainEnd − mainStart) offset and the seconds-to-milliseconds scaling before the cast to long. This is purely a rename, so I am not rewriting the formula. The empty-range case, where mainEnd equals mainStart, still divides by zero as before. The activity fields and methods probably need renaming to match, along with every other caller, which I still need to check. A test should confirm that entering a time gives the same fourthEnd value and right progress as before, with 1000/5000/3000 giving 0.5, and that the views refresh.